The scan callbacks in the device search screen use meaningless parameter names like arg0 and arg1. Anyone reading or maintaining the code has to guess what each argument holds, such as which one is the device type, the state, or the found device's info. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The anonymous DeviceDataListener passed to bp2941Scanner.startScan overrides onDeviceConnected, onStateChanged and onDataReceived with parameters named arg0 and arg1. In onDataReceived, arg1 is the DeviceInfo whose MAC address and device name go into the bundle under "deviceMacAddress" and "deviceName", and whose toString is logged. In onStateChanged, arg1 is an int that the body never reads. Nothing states what these values mean, so each use of arg1 makes the reader look back at the signature.

I'll rename them to type, state and deviceInfo, and update the uses inside onDataReceived so the log line and the two bundle.putString calls refer to deviceInfo. Java parameter names are not part of an override's signature, so the interface and its callers are unaffected. I still need to check that no field or local in the enclosing scope is already called type, state or deviceInfo, because a clash could shadow it or keep the code from compiling. The logic stays the same, so the only test needed is that the file compiles and a found device still passes the same extras to the intent.